Notification and widget rendering code passes raw 0 and 8 to setViewVisibility, so readers have to remember or rely on comments that 0 means visible and 8 means gone. The visibility calls should state their intent directly, with behavior staying exactly the same.

In CareNotifier, the paused/running notification toggles the chronometer and the fixed duration text with `if (running) 0 else 8` and the reverse. The widget rendering classes use the same bare integers and carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Those literals are easy to misread and easy to get wrong (for example, 4, which is INVISIBLE). Nothing in these views needs a value other than the framework constants.

I'll import android.view.View and use View.VISIBLE and View.GONE wherever the literals appear. Wrapping this in a helper is more than the problem needs. The constants have the same values, so rendering doesn't change. The "0 is View.VISIBLE" comments become redundant and should go, while the comments about empty rows taking no space stay. There's no new logic to test. A quick check that running shows the chronometer and hides the duration, and paused does the opposite, is enough.